Moment list headers depend on the decoration holding its own copy of the section list, so every delete handler has to patch that shared list back in place. The decoration should get header text only through its callback, so deleting a moment or reloading keeps headers correct without that patching.

Today SectionDecoration keeps the dataList reference it was built with. It reads it only in getItemOffsets, to zero the top offset when a name is empty, and it indexes the list by adapter position. Because setPullAction probably rebuilds dataList, the delete handler here saves the old reference, calls setPullAction, then clears the old list, copies the new entries into it, and reassigns dataList. That keeps the decoration's list in step. The copying is fragile, and it is repeated in MomentsFeedFragment and MomentFragment. A list shorter than the adapter would also throw on get(position).

Rather than refresh the list inside the decoration, I will ask callback.getGroupFirstLine(position) for the header text in getItemOffsets. I can then drop the list field and the constructor parameter. That changes the call sites in this fragment, the two other fragments and MomentUploadActivity, and it lets every delete handler drop the copy-back steps. Since the MomentsFeedFragment callback already returns "" beyond dataList, out-of-range positions there now get no header offset. A test should cover deleting a moment and then checking header offsets. It should also check that an empty header text yields a zero top offset.